When an error message quotes an `attachNote` expression, the unparsed text runs the keyword straight into the note. For example, `attachNote dbgNote("n") on "x" end` appears with no space after `attachNote`. This makes the message hard to read and unlike the source. The keyword should be followed by a space.

The unparse for `PnoteAttachment` builds its string from a chain of nested `Thunk`s that append pieces left to right. Those pieces are the literal "attachNote", the note's unparse, " on ", the expression's unparse, and " end". The leading literal has no trailing space, so the note text is glued to the keyword. The inline comment even spells this out as "attachNoteX on y end". The other separators already carry their own spaces.

The smallest fix is to make the first literal "attachNote " and update the comment to match. I could instead insert a separate " " append, but that adds another `Thunk` for no benefit.

For the test, I compile a function that returns `add(attachNote dbgNote("n") on "x" end, n)`, which should produce exactly one error. I then assert the full message text at Demo.sv:11:13. That includes the spaced unparse and the Integer-versus-String type mismatch, so the exact spacing is pinned down.